In the image picker, the local image groups are appended to the adapter's backing list from a background loader thread while the list may be on screen. This can crash with an adapter inconsistency or show an inconsistent list. The list should only be changed on the main thread.

Right now the loader thread calls setFileWithImagesList() and then does mFileItems.addAll(items) directly on that worker thread. Only after that does it send HANDLER_LOAD_LOCAL_IMAGE_COMPLETE, and the handler calls notifyDataSetChanged() on the main thread. So there is a window where the list backing mFileListAdapter has grown but the adapter has not been told. If the list view lays out or scrolls in that window, it reads a changed list from another thread with no synchronization. That is the usual cause of the "adapter content changed without notification" failure.

The fix I want is to keep the loaded groups on the worker thread, pass them through msg.obj, and do both the addAll and the notify in the handler case. That way the mutation and the notification happen together on one thread. I could lock around mFileItems instead, but that would not satisfy the adapter's own rules, and message passing already exists in this code. The cast of msg.obj to List<AddTeamImageItem> is unchecked, but this thread is the only sender of that message. I'll rewrite both comments so they describe the new flow. A test should confirm that mFileItems is unchanged until the handler runs and then holds exactly the loaded groups.